When an athlete saves encoder sets inside an ENCODER testing session, the set that brings the last pending participant to the target count should mark the session COMPLETED. The logic that closes the session is duplicated and partly wired to the wrong statements, so completion is unreliable.

Today `insertSession`, when the set carries a `testingSessionId`, builds the completion update inline. It takes a statement from `sampleKeyedAdapter`, binds the current time to slots 1 and 2 and the session id to slots 3, 4 and 5, executes it, and releases it in a finally block. `BatchWriteTask` case 0 is meant to do exactly the same thing; its comment spells out the same slot pairing. But it pulls its statement from `repetitionKeyedAdapter`, so any caller relying on it runs the wrong SQL. Case 1 has the same kind of mistake: it uses `sessionKeyedAdapter` where `metricKeyedAdapter` is the right one. I still need to check who calls case 1.

I don't want two copies of this binding order drifting apart. So I'll fix the adapters in `BatchWriteTask` and have `insertSession` call case 0 with the current time and the session id. The call stays inside the existing transaction and is still skipped when `testingSessionId` is null. A test should create a session with target 2 and one athlete. After saving the first set, the status should still be ACTIVE. After saving the second, it should be COMPLETED.